Several Robolectric test classes each repeat the same steps for reaching the stored-sectors list on the Results tab. Each also repeats its own boilerplate for reading a private field, including the Logic instance held by the ZenreVia activity. The copies are drifting apart and clutter the tests. The shared test driver should offer these steps once, so the tests stay short and consistent.

Today StoredSectorsTest and LiveRunTest each switch the tab host to tab 1, run the looper for 200 ms, click radioButtonStoredSectors, and run for 200 ms again. Reflection is duplicated in four forms. StoredSectorsTest and DebugBuildTest pull ZenreVia's private "logic" field and cast it to Logic. DebugBuildTest has its own private field helper, which returns the Field and is then used to read Logic's "storage". LiveRunTest reads GraphView's "graphData". CalibrationTest reads SpeedoTypeR's "calibrationString". AppDriver already wraps the activity and runFor, so the navigation and field access belong there.

I'll add to AppDriver an instance method that opens the stored sectors and an instance accessor for the activity's Logic. I'll also add a static field reader that takes the owner, the declaring class and the name, and returns the value. The declaring class stays explicit because the field lives on a class that can differ from the runtime type, such as GraphView for the graph view and SpeedoTypeR for the dial. The reader throws ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. Each test then calls these helpers and drops its now-unused Field, ZenreVia and Logic imports. The existing tests serve as the check: they should pass unchanged after switching to the helpers.